The dynamic detection upload has two faults. Dynamic data longer than 1000 characters is never actually shortened. When the device-data upload returns no response, the code crashes while it updates the "dynamic" color label. The upload should send the capped data and survive a missing response.

In the upload path, `dynamicData` is checked against a length of 1000 and `substring(0, 1000)` is called, but the result is thrown away. Strings are immutable, so the cap does nothing, and whatever reads `dynamicData` afterward (probably the request map built right below) still gets the full string. The fix is to assign the substring back to `dynamicData`. `dynamicModel.dynamicData` is set before this check, so the model keeps the untruncated value. I leave that as it is, and a quick look at whether anything depends on it would be worthwhile.

The second fault is that `DeviceDataUploader.sendDeviceData` can evidently return null. The following code already checks `response != null` before returning the result JSON, but `updateColorLabel("dynamic", response.getResultDataToJson())` runs earlier without any check. I'll wrap that call in a null check on `response`. That way a null response just skips the label update and falls through to the existing return logic, and the config flow stays unchanged.

Tests should cover three cases: input of 1001+ characters reaches the request map as exactly 1000 characters, input at or under 1000 passes through intact, and a null response from the uploader leaves the label store untouched without throwing.